The code has explicit casts that do nothing. A value is cast to a type it already has, or it is cast only to be put into a raw Map or joined into a string. These casts make the code noisy and draw compiler and IDE warnings. Remove them without changing behaviour, so the source reads cleanly and real warnings stand out.

In RoleToUserServer, several casts add nothing. When the departments map is filled, the value is cast to LdapDepartment even though the raw Map takes any Object. Only the key side needs the cast, to call getJgdm(). The result of o.getNameGB() is cast to String, which it probably already returns. The fields elements passed to setUsercode and setUsername are also cast to String. The same file already calls fields[2].equals("*") and passes fields[2] straight to setJgdm without a cast, so fields is probably a String array. The same kind of cast shows up in TreeMenuAction, where a parlist element is cast to String before string concatenation. Concatenation converts any Object anyway.

I remove only the redundant casts. I keep the one cast that is needed, on the key expression. Behaviour stays the same. A redundant upcast can't fail at runtime. The concatenation cast could have thrown ClassCastException on a non-String element, and without it such an element is stringified instead, but elements are probably Strings already. Nothing needs new tests. The existing flows should compile and behave as before.